PointsTabsFragment exposes its ErrorHandler under the misleading names locationHelper and getLocationHelper(). Callers such as BranchMapFragment read like they are fetching a location helper when they actually get an error handler. The field and accessor should be named for what they hold, with callers following suit.

Right now PointsTabsFragment keeps a protected ErrorHandler in a field called locationHelper, creates it in onCreateView, and returns it from getLocationHelper(), which is documented as null until onCreateView has run. BranchMapFragment fetches it twice: once in the code that builds the MapContainerLayout, where it only fetches when errorHandler is still null, and once unconditionally right after the check that the parent is a PointsTabsFragment. Both assign into its own errorHandler field. The name mismatch is the whole problem. Nothing behaves wrongly, but the code misleads readers.

I'll rename the field and the getter to errorHandler and getErrorHandler() instead of leaving a deprecated alias around. Both are members of the fragment class, but the getter is public and the field protected, so they are visible beyond it. The null-until-onCreateView contract stays the same. The protected field could be touched by subclasses, and any other callers of getLocationHelper() will break, so I still need to search the project for them. There's no behaviour to test beyond the build compiling.